CheckDeviceIdWorker no longer compiles against the updated network and login API layers. CipherUtil now lives in a different package, and the login API has renamed its device-id request. The worker needs to build again and keep registering the device exactly as it does now.

CheckDeviceIdWorker builds a JsonObject, sets its "data" property, and sends it through LoginServices.getLoginApi() with requestDeviceId. It subscribes on the io scheduler and observes on the main thread. The worker also imports CipherUtil from com.syralia.cca.lib.network.util. The shared network and login API code is being reorganised. CipherUtil moves into the crypto package, and the login API endpoint methods get new names. Other callers are being moved the same way: getSplash becomes getSplashInfo, and completeMission becomes completeTask. So this worker no longer compiles.

The smallest fix is to follow the renames. I update the import to com.syralia.cca.lib.network.crypto.CipherUtil and call registerDevice in place of requestDeviceId. The payload, the scheduler choices and the result handling all stay as they are. I should still check that registerDevice takes the same RequestBody and returns the same observable type, and that CipherUtil's methods kept their signatures after the move. A test should assert that the worker still posts the same JSON body with the "data" property to the device-registration endpoint.